The project's composable-lambda holder b_2 is final, keeps its library lambda private, and only forwards two- to five-argument calls. ComposableLambdaImpl therefore duplicates all of b_2's forwarding and equality logic. It should build on b_2 instead, so both behave the same and stay in step.

Today b_2 is a final class. It wraps a ComposableLambda in a private field and implements Function2 through Function5, forwarding each invoke to the wrapped lambda. ComposableLambdaImpl repeats all of that on its own. It adds a Function6 forward, its own equals and hashCode, and one extra method, d, which passes four arguments plus a composer and changed flag. Two copies of the same forwarding code will drift apart. Making ComposableLambdaImpl a subclass of b_2 removes that duplication. Composition is the other option, but it would still need every invoke written out again.

To allow the subclass, b_2 stops being final and gains Function6 with its six-argument forward. Its lambda field becomes package-visible so d can still call it directly. The subclass passes an already-built ComposableLambda to super, so I need to check that b_2 has a constructor taking one. Equality then comes from b_2, so a holder of the same library lambda should still compare equal. A test should pin that equality and hashCode. It should also check that six-argument calls reach the wrapped lambda, and that d still works.